When a plan update sent to CenOpeProcaUpdateModule includes several conjuntos in its list_cjto, only one of them ends up stored for the plan. The others are silently lost. Every conjunto in the request should be saved against the plan, whether the plan is written by the decadal path or the regular one. Without this, users who edit plans with more than one conjunto lose data with no error.

In CenOpeProcaUpdateModule the loop over conjuntos builds a moduleCjtoData for each entry and attaches its tramos. The call to moduleData.addConjunto(moduleCjtoData) sits after the loop closes, though. So only the moduleCjtoData from the last iteration is ever added, and probably only that last conjunto reaches the helper that writes the plan. The fix is to move addConjunto inside the loop, right after the tramos are attached, so each conjunto is added once when its data is complete. One alternative is to gather the conjuntos into a separate list and add them all after the loop. That adds a structure for nothing, because moduleData already collects conjuntos one at a time.

There is an edge case. If list_cjto is empty, the current code still adds a leftover moduleCjtoData after the loop, and after the move nothing is added. I still need to check how that variable is initialised and whether the decadal check or the helpers expect at least one conjunto. The test should send a plan for element 8633001 with two conjuntos, UP-A and UP-B, each holding a module. It should then assert that both VALOR_CARACT_UP values appear in CENOPE_PROCA_CJTO_GRUPOS, joined through CENOPE_PROCA_PLANES. That pins down that none is dropped and that none is duplicated.